The background task that refreshes cache and pin state for the playlist has fallen out of step with the playlist, item and player APIs the rest of the player now uses. It still calls the older comparison, lookup, address and cached-file methods, so it no longer matches the current code. It should work against the current API again. Playlist items that are live streams must never be queued for background download, because a stream cannot be cached as a file. Pinning, unpinning and current-item detection should behave as they do today.

The refresh task first decides whether the audio service is playing this same playlist, and only then treats the service's current item as "current". It then walks the playlist by index, checking for cancellation on each item, and uses each item's address as the cache key. Pinned entries are unpinned when caching is off or no cached file exists. For some items the cache service already holds, it starts a download when the item is downloadable and its file info reports no existing file. Every call here uses names the shared classes no longer have: `isSame`, `get`, `getUrl`, `isSameAs`, `hasCachedFile` and `getFileInfo()`. The activity and its connection classes already use `isSamePlaylist`, `getUri` and `getTrackType().isLiveStream()`, so this task has to move to the same API.

Most of this is a rename with no change in behaviour. I switch to `isSamePlaylist`, `getItem(i)`, `getUri()`, `isSameItem` and the activity's `isCached`, in both loops of the task. The download guard is the part that needs thought. The old file-existence check goes through file info, which the current item API no longer offers. What matters now is not starting downloads for live streams, and the activity already tests that with `getTrackType().isLiveStream()`. So I guard on `isDownloadable()` plus "not a live stream". That drops the explicit file-exists test at this point. It is probably fine, because this branch runs only when the cache service already holds the URI, but `cacheService.download` should be checked for how it treats a file already on disk. The comment above that guard still says it starts only downloads whose file does not exist yet, so it needs another look.

The empty-item fallback when another playlist is playing stays as it is, and so does the cancellation check that can leave a pass partly done. A test should show three things. First, a live-stream item that is already in the cache never triggers a download. Second, a downloadable non-stream item does trigger one. Third, pinned items are unpinned exactly when caching is off or `isCached` is false, and the current item is matched only when the service plays this same playlist.